The past-years exam list screen does not build against the reorganized helper classes. The adapter and exam launcher now live in clearer packages, and the launcher and base activity use renamed methods. The screen should compile again and still open the chosen exam and load its unit list.

TopicOfThePastYearsActivity imports PastExamAdapter and ExamLauncher from the packages aa and am, whose purpose is unclear from their names. Those classes now live in adapter and util, so the old imports fail. When a list item is tapped, the activity calls ExamLauncher.startExam with the unit id. When it loads topics, it calls sendRequest against /study/getUnitlist with request code 1. Both method names appear to have been renamed, to launch and request, so I update the two call sites. The arguments stay the same: examType (the intent type 5 or 11, not the server unit type), typeTitle, courseId and the unit id.

I am not adding a compatibility shim in the old packages, because a shim would leave the unclear names in place. ModuleLauncher now opens this activity for modules 5 and 11, passing "type" and "courseId" extras. A check should cover that tapping an item still launches the selected exam, and that the unit-list request still carries the same params and request code 1.